Some code reaches the event debug helpers in Java getter style, writing event.getDebugInfo(), getDebugInfo(event), getSecureDebugInfo(), getDeltaDescriptions() or getEventDebugInfo(), and that code does not compile today. The delta-description line for property changes should also still report whether the value is delta-encoded. Both callers and the debug output need to keep working.

This file exposes the debug text as Kotlin extension properties: debugInfo, secureDebugInfo and deltaDescriptions on Event, and eventDebugInfo and eventDeltaDescriptions on XdAbstractEvent. Kotlin code that calls them as methods, whether as extension calls or as plain functions that take the event, finds nothing to resolve. For the delta line, isDeltaEncoded is now probably a function on the event rather than a property, because the stored event's isPropertyChange() is called as a function too. So the "PROP±" line has to call isDeltaEncoded() so that it prints the boolean.

I add thin function wrappers that just return the matching property, so callers need no change. The catch is the JVM: each property getter already compiles to a static getX(receiver) method, and a top-level or extension function with the same name would have the same signature and clash. So every wrapper gets its own @JvmName. A test should check that each wrapper returns the same string or sequence as its property, and that "PROP±" shows true or false.